In IRegionCopyImplBO, the autowired field for the system config copier has exactly the same name as its interface type, ISysConfigCopy. Every other injected collaborator uses a lower-camel-case name. A call like ISysConfigCopy.copyConfig(...) reads as a static call on the interface and confuses readers. The field should follow the same naming as its siblings, and the region-copy behaviour should stay exactly as it is.

The class autowires several copiers: iFapGlConfigCopy, iActivitiInit, iWorkFlowsCopy, and one field declared as `private ISysConfigCopy ISysConfigCopy`. Java accepts this, but when the name is used inside the copy method, the call ISysConfigCopy.copyConfig(...) looks like a static method on the interface. Only knowing that the field shadows the type tells you it is an instance call. I'll rename the field to iSysConfigCopy to match the lower-camel "i" prefix used by the neighbouring fields, and update its single use site in the copy routine, where the year, source rgCode and destination rgCode are passed in.

Injection is probably by type through @Autowired. If so, the field name doesn't affect which bean gets wired, and renaming is safe. I should still check whether there is more than one ISysConfigCopy implementation, because then Spring may fall back to matching by field name, and the rename could change which bean is chosen. I also need to search for any other references to the old field name in this class, including reflection or qualifiers, so nothing still points at it. No other code file changes. A test needs to show the copy flow still calls copyConfig on the injected system config copier with the same arguments as before, in the same order relative to the workflow and GL config copies.